In the paperless billing screen, the background tasks that fetch a policy's auto data and turn e-billing on or off keep the web service's reply in a local variable called `url`. That variable never holds a URL. It holds the response body, or null when the request fails. The misleading name makes the code harder to follow and easy to misuse. Across the app, other local names are just as vague. The wanted outcome is names that say what each value actually contains, with no change in behaviour.

The `PaperlessBilling` activity has three AsyncTasks whose `doInBackground` all follow one pattern. The first calls `GetWsData().getUrl` on the `/getAutoPolicyData` endpoint. The other two call `PostWsData().postUrl` on `/set_ebilling_disable` and `/set_ebilling_enable`, sending a JSON request. Each stores the result in a local `String url`, sets it to null when an `IOException` occurs (and in the POST tasks also on a `JSONException`), and returns it. The returned value is therefore the text the service sent back, yet the name suggests an endpoint address. That is confusing, especially since the actual address is built inline in the same statement.

I am renaming the local to `urlContents` in all three tasks. The name keeps the link to the fetch helper while making clear that the variable holds the fetched body. I considered matching the `httpResp` name used elsewhere, but `urlContents` reads naturally next to `getUrl`/`postUrl`, and the rename stays local to each method either way. I am not touching control flow, the exception handling, the logging in the GET task, or the endpoint strings, so every success and failure path returns exactly what it did before, including null on failure.

The same clean-up is going on in sibling activities. There, `GetWsData app` becomes `getWsData`, an `Intent agent` that launches `MainMenu` becomes `intent`, the vague `FetchWsData2` task classes get names after what they do, and `MainMenu`'s `vehicle`/`promptEbill` locals get names reflecting that they hold the next payment amount and the e-bill flag. No test should be needed beyond checking that the project compiles and the paperless billing flows behave as before, since only local identifiers change.